Zip code searches misbehave in several ways. A search fails when the data source is configured after the searcher is built. An empty company-ID cache is never refilled. A SQL error can leave the search carrying on. A missing result set leaks its statement. The search log may not record latitude and longitude. Searches should succeed, fail cleanly and release database resources.

Right now the search entry point in ZipSearch goes on to user validation and query building without checking that a connection exists. The connection is probably only opened during construction, so a data source supplied later leaves it unopened. I'll check isConnectionOpen() and call initConnection() when needed, returning false if that fails. The cache branch rebuilds only when m_aCachedCompanyIDs is null. An empty array left over from an earlier lookup is treated as valid, so that case has to rebuild too. When Utils.openResultSet gives back null, I return false without closing stmt. That leaks statements, the same kind of leak the Db fixes and the DbTest open-statement count are aimed at.

In the catch block I set b = false and clear the data set, but I don't return, so execution probably carries on after the finally. Returning false there makes the failure final. The log writer calls rs.first(). That probably needs a scrollable result set, which the statement likely doesn't give, and rs.next() is the right call for a single row read forward. Tests should check that a search works when the data source is set after construction, that an empty cache is rebuilt, and that the open-statement count is the same before and after a failed query.